When a cart item carries no catalogue discount rate, mapping it to a Product sets the discount from a null number. That loses the item's own discount, so cards and sheets built from the mapped product show no discount or a wrong one. The item's own discount should be kept instead.

In CartItemToProductMapper the discount is always set from cartProduct.getShippingFee(), passed through PriceFormatter.INSTANCE.formatNumber. Despite its name, that getter carries the catalogue discount rate as a number, and the cart's cards show it as the discount. Some cart items have no such rate, probably a wrapped product, and for them the getter returns null. The null still goes to formatNumber, and any discount the item already carries through getDiscount() is ignored. I want to keep the rate-based path, because it is what the cards rely on. So I only fall back to cartProduct.getDiscount() when the rate is null, rather than switching every item over to getDiscount.

I'll add a comment saying what the oddly named getter really means. The other setters stay as they are. A test should map a wrapped item with a null rate and a set discount and check that the discount is kept unchanged. It should also map an item that has a rate and check that the discount is still the formatted number.